The view lookups in HomeAdapter's row holder, and in the other adapters, activities and tests, still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly.

In the ItemRowHolder constructor of HomeAdapter, each field (image, text, lyt_parent, txtcatname, txttime, img_fav) is assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. The field types already carry that information, and findViewById infers its return type from the assignment target. So each cast restates the declared type and can simply be dropped. The comment above these lookups, saying the ids must exist in row_item_home because onBindViewHolder uses every field without a null check, stays as it is. A missing id still yields null just as before.

The same cleanup applies to LatestAdapter's holder, to ActivityDetails, to MainActivity and to the adapter and details tests. In the tests the inferred type comes from the local variable declarations. In ActivityDetails' destroyItem, removeView is already available on ViewGroup, so the ViewPager cast can go too. Casts on calls that are not generic, such as the WebView cast on getChildAt in AdapterTest, have no type to infer and should stay. Existing tests covering the hearts and page titles should keep passing unchanged, which pins down that behaviour is identical.